The `BaseChild` type now takes a type parameter, so every view-state class that uses a raw `List<BaseChild>` in `showChildrenResult` no longer compiles against its contract. These need to accept lists of any child kind, so the build works again and children still reach the views.

`PendingParentsObservationsContract$$State` overrides `showChildrenResult(result: List<BaseChild>)` and wraps the list in an inner `ShowChildrenResultCommand` that replays it to the contract under `AddToEndSingleStrategy`. Now that `BaseChild` is generic, the bare name is no longer a valid type argument. The override also has to match the contract's signature exactly, so the command's `result` property and the method parameter both need the new form.

I use the star projection `BaseChild<*>` rather than a concrete argument. The list can mix child subtypes with different parameters, and the state class only stores and forwards the list, so it doesn't need to know the argument. The same edit is needed in every other `$$State` class: BaseContract, RoomViewContract (which keeps its nullable list), CalendarOverview and the rest. The contract interfaces probably need `BaseChild<*>` too, which I still need to check. The check is that the project compiles and that a command queued with no view attached is still replayed once a view attaches.